The tag list screen's analytics calls should use the same parameter naming as the other feature screens. Right now it passes the tag kind to its event tracker as a generic `type`, while the tracker should name it `tagType`. The screen must keep building and report page views, back clicks and create-tag clicks with the tag kind exactly as before, and paging must keep working unchanged.

TagListViewModel currently passes `type = tagType` to its tracker in three places: `trackPageView` in `init`, `trackNavigateBackClick` on `NavigateBack`, and `trackNavigateToCreateTagClick` on `NavigateToCreateTag`. Other screens are renaming tracker parameters to say what they hold, such as the member selection tracker moving to `selectionType` and `members`. So I rename the argument to `tagType` at all three call sites, and the tag tracker's own signature probably changes along with it. The event names and the values sent stay the same.

The `PaginationStateHolder` construction uses named arguments `scope` and `dataSource`, and its lambda has a stray trailing comma, `pageSpec, ->`. I pass the scope and the page loader positionally and drop that comma. The named form ties the call to the holder's parameter names, which may not stay the same. The risk of the positional form is order, so I need to check that the holder's constructor takes the scope first and the loader second. The mapping of each page to `toUiModel` stays as it is. A test should check, with a fake tracker, that each of the three events carries the right tag kind, and that loaded pages still arrive mapped.